The book grids' "load more next page" triggers are inconsistent. Some listeners present themselves as pull-to-refresh handlers via onRefresh, while others use a separate load-more listener. Paging should go through one clearly named load-more callback, so that appending a page cannot be confused with a full reload.

Right now BookListFragmentLoadMoreListener implements OnRefreshListener and does its paging in onRefresh, calling BookListFragment.loadBooks(fragment, false, false) to append the next page. The explore, follow and message-list listeners work the same way. Other listeners, such as the like list and BookListFragment2's, already use LoadMoreListener with onLoadMore. Because a refresh interface is reused for paging, a grid could wire one up as a refresh handler by mistake. The two kinds of listener also can't be told apart by type.

So every load-more listener should implement OnLoadMoreListener and override onLoadMore. The body stays the same: still loadBooks with both flags false. The grid views that call these listeners (CustomGridRefreshLayout and its kin) probably need to accept and invoke OnLoadMoreListener, which still needs checking. A test should drive the grid's load-more and check that the next page is appended, not reloaded.